The login screen does not build against the current service layer. Several of its imports point at packages or helpers that no longer exist, and `gateOf` is imported twice from two different places. On top of that, `logoutAndClearData` calls accessors and clear methods that the per-user stores no longer provide. Logging out must still wipe everything tied to the previous user: reminder/session settings, the default user-data service, member status, the sync cache and poll data, the skin and the custom page flags. Otherwise the next account could see stale state. Please fix the screen so it compiles and logout clears all of this again.

Today `logoutAndClearData` resets several things in turn. It calls `ReminderRepository.resolve().clear()`, clears the skin for the stored uid and nulls the `AppFlags` custom page fields. It then clears `UserDataService.getService()`, `PlusMemberService.getRepository()` (through `member.getRepository`), `UserCacheService.getUserCacheService()` and `PollRepository.getPollRepository()`. Most of those entry points come from top-level packages (`locator`, `reminder`, `mall`, `member`, `cache`, `poll`, `config`, `events`) that the rest of the code has moved away from. `session.gateOf` also sits next to `app.account.session.gateOf`, which makes the name ambiguous.

I want to keep the logout flow and the order of its steps, and only re-point each step at the accessor that exists now. The reminder/session reset becomes `WeightSettings.COMPANION.session.clear()`. The default user data goes through `getService(ServiceType.DEFAULT).release()`. Member state uses `PlusMemberService.getRepository()` from `app.di4`, whose extension on `DefaultInstanceHolder` returns the shared lazy repository, and calls `clearMemberStatus()` on it. The per-user cache becomes `WeightSyncController.COMPANION.controller.clearCache()`. Polls go through the `getService()` extension, which is declared on `PollRepository.ZendeRaDetailPresenterApi`, a type whose name is unclear. I could have added a wrapper `clear()` on each service to keep the old call shapes, but that just hides renamed APIs behind a second layer. I drop the duplicate `gateOf` import and move `AppFlags`/`AppEvents` to `flags` and `event`. The other import changes follow the same pattern.

I still need to check that `release()` and `clearMemberStatus()` really cover what the old `clear()` did, and that any other callers of the removed helpers are updated. A test should log out after seeding each store and assert that all of them come back empty. It should also check that the four `AppFlags` custom page fields are reset and `sportAlert` is stopped when present.